The subjects in HomeViewModel are typed with unclear short names, c_2 and f, imported from io.reactivex.subjects. Readers of the view model cannot tell what kind of stream homeDataSubject, pendingSubject, errorSubject and tagBooksSubject are. These fields should be declared with the real RxJava subject type, so that the code reads clearly and matches the other view models that use these streams.

Right now HomeViewModel imports c_2 and f from io.reactivex.subjects. It declares homeDataSubject as c_2<CostBookState> and the other three subjects as f<...>, each built with that name's create(). These are plain hot event streams, and the view model itself pushes into them. That is exactly PublishSubject. DownloadViewModel already creates a subject directly with io.reactivex.subjects.PublishSubject.create(), so I will use that one type for all four fields and drop both odd imports. I will not hide the fields behind an Observable type, because callers push values into them from outside.

The same renaming is going on in ExclusiveViewModel, SettingViewModel, NotificationViewModel and DownloadViewModel, so this file should follow them. The fragments that subscribe to these fields probably need a look, in case they name c_2 or f explicitly. Anything that still depends on those names has to move over too. A compile check is the main test. A small unit test could confirm that a value emitted on homeDataSubject reaches a subscriber that joined before it and does not reach one that joined after.